Opening the charging session details screen crashes. The generated data binding mapper matches the layout tag for fragment_charging_session_details but creates no binding, so it always throws "The tag ... is invalid". The screen should inflate and show the session details.

In DataBinderMapperImpl, case 5 checks for "layout/fragment_charging_session_details_0", but the if has an empty body. Execution falls through to the IllegalArgumentException even when the tag is valid, so every inflation of this layout fails. The fix is to return a ChargingSessionDetailsBindingImpl built from bindingComponent and view inside that branch, and to add the matching import. The other cases probably follow the same pattern, so I am not changing how the dispatch works.

This only compiles if the binding class has a constructor taking a DataBindingComponent and a View. Its constructor currently takes an unclear e_2 type and calls unclear methods such as k and n, and the class overrides an unclear method d, so it also needs to move to DataBindingComponent, mapBindings, requestRebind and executeBindings. A test should inflate the layout and check that a binding comes back, and that an unknown tag still throws.